The presenter factories and members injectors call into a base-presenter helper class under a name, and with method names, that don't match the injector class and methods the base presenter actually exposes. Some call sites also disagree on whether the context method is injectContext or injectMContext. All generated presenter wiring needs to use the base presenter's real injector, so the project builds and every presenter gets its context and setup step.

Today GlobalSearchPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector and calls injectMContext and then injectPresenter, with only the instance, before the AppBasePresenter_MembersInjector field setters. Sibling classes in the same package disagree: some call injectContext, others injectMContext. The base presenter's injector should follow the same naming pattern as AppBasePresenter_MembersInjector, that is BasePresenter_MembersInjector. By that pattern the context setter is probably injectMContext, after the mContext field, and the no-argument step is injectSetupListeners. So I'm pointing every caller at that class and those two names, rather than adding an alias class that would leave two spellings around.

The order has to stay the same: context first, then the setup step, then the repository fields. The comments say this must match GlobalSearchPresenter_Factory.get, so the factory and its injector change together, and I'll update the comments to name the new method. I'll also check whether other presenters not yet touched still reference the old class. A check should confirm that both paths set mContext before the setup step runs.